Device records that carry IPv6 addresses cannot be mapped from their protobuf form. The conversion throws a ClassCastException and the record is lost. Records with either IPv4 or IPv6 device and public addresses should convert cleanly into device events.

In ProtoMapper, the branch that builds a device event from a record casts the result of ipFromProto on the device's address to Ip4Address. It does the same with the result of addressOf for the public address. The existing comment says ipFromProto returns Ip6Address for 16-byte input, so any IPv6 address makes the cast throw. Nothing in the parsing is wrong; the cast is the only thing forcing the type. I'll declare both locals as IpAddress and drop the casts, which also removes the stale comment about the exception. The other option is to check the length and reject IPv6, but that throws valid data away.

addressOf can still return null, and without the cast that null passes straight through as before. The event constructor and whatever reads these fields probably expect Ip4Address, so they need a look and likely need widening to IpAddress. A test should map records with 4-byte and 16-byte device and public addresses and check each comes through with the right type. It should also cover a record with no public address.